The model classes such as AdditionalInfo2 and ManagementCompany4 do their null checks and field comparisons through a helper class, PU0, whose name and purpose are unclear, so readers have to look elsewhere to learn what these calls do. The classes should use the standard Kotlin runtime intrinsics directly, so the parameter checks and equality comparisons read plainly while behaving exactly as before.

Today the AdditionalInfo2 constructor calls PU0.s on deviceName, and equals compares deviceName, androidVersion, applicationVersion and accountId pairwise with PU0.i. The names say nothing. From how they are used, s is probably a not-null parameter check that takes the parameter name, and i is a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are the well-known runtime entry points, and the call sites already match their signatures. The other option is to rename PU0's methods, but that keeps a private copy of something the runtime already provides. I still need to confirm that PU0.s and PU0.i match the intrinsics exactly, for example that two nulls count as equal and the same exception type is thrown.

Only deviceName is checked. androidVersion and accountId stay nullable, so areEqual has to handle nulls on either side. The same swap applies to ManagementCompany4 and to any other classes that call PU0, and each one needs the import. Tests should confirm three things: a null deviceName still throws, equals treats two null fields as equal, and equals returns false when a single field differs.